When loading live channel info fails with a network error, the loading dialog on the channel screen never closes and the user is stuck looking at it. The dialog should close on failure just as it does when a reply arrives, so the screen stays usable.

In `ZhiBoChannelPresenter`, the request to `CtrlApiChannel.getChannelInfo` passes a `RequestCallback`. Its `onSuccess` hands the data to `getView().onLiveChannelInfoBack` when the response and its data are non-null. The existing comment says the dialog is closed only on a reply. `onError` is empty, so a network failure leaves the dialog open and nothing tells the view the request has ended.

The direct fix is to call `getView().onDismissDialog()` from `onError`. The view already exposes that method, so nothing else has to change, and I'm not adding an error message or retry here. I also update the comment in `onSuccess` so it no longer claims the error path leaves the dialog open. One open point: neither callback checks that the view is still attached. Whether `getView()` can return null after the screen is gone still needs a look. A test should fail the request and check that `onDismissDialog` is called and `onLiveChannelInfoBack` is not.